In the XML workbook writer, the per-sheet list named `dataOffsets` is misleading. It does not hold where each sheet's data starts. It holds the cumulative end position of each sheet in the shared temporary data file, and the copy loop relies on exactly that. Anyone reading `dataOffsets.get(iSheet)` will likely assume a start offset and misread the copy logic. The field should have a name that says what it holds, so the writer is easier to maintain. This is a readability cleanup only, and the workbook output must not change.

Right now the writer keeps three parallel per-sheet lists: `columnCounts`, `dataOffsets` and `rowCounts`. When a new sheet starts, a fresh `LongHolder` goes into `dataOffsets` and `rowCounts`, and a zero goes into `columnCounts`. After every block is written, the sheet's entry is overwritten with `newDataOffset` and the running row count. Because later blocks overwrite earlier ones, the value left in the offset holder is the sheet's final end position in the single temp data file. When the workbook is assembled, the loop reads that value into a local already named `sheetEndOffset`. It copies from `tmpReader`'s current file pointer up to that end, in chunks of at most 1024 bytes, and never rewinds. The code treats the value as an end offset, but the field name says "data offsets", which suggests a start.

The fix is to rename the field so it matches its meaning and the local that already reads from it. I'm choosing `sheetEndOffsets`. That keeps it parallel with `rowCounts` and `columnCounts` and matches `sheetEndOffset`. I could keep the name and just lean on the existing comment, but the comment only exists to explain away the name. I also won't turn the list into true start offsets, because that would change the copy arithmetic for no gain and risk breaking a loop that works.

Every use has to change together: the declaration, the loop bound over the sheet count, the read into `sheetEndOffset`, the `add` when a sheet begins, and the `setValue` after each block. The explanatory comment in the copy loop also names the field, so it needs updating too. The field has package visibility, so I still need to check whether anything else in the package refers to `dataOffsets`. The related cleanup in the HTML converter is separate naming work (`minSpanSize`, `cssId`, `cssClass`) and doesn't touch this file.

There is no behaviour change, so the edge cases stay as they are: a sheet spread over several blocks, and the last sheet ending at end of file. A test should generate a multi-sheet workbook where at least one sheet spans more than one block. It should check that each `Worksheet` element holds exactly its own rows and that the output matches what the writer produced before the rename.